The measurement engine has no common way to decide how names appear in its log output. App ids and event names should be printed in their public form, while parameter names stay as they are. This keeps log lines readable and consistent wherever the engine logs names.

Today AppComponents carries the context, settings, stored state, log, worker, session tracker, utilities, analytics front and clock. Nothing on it says how a name should be printed in the log. Any code that logs an event name has to map it itself, or it prints the internal form. I want one helper owned by the engine. Its d() gives the public name for an app id or event name, through EventNameMapper.publicName. Its e() returns a parameter name unchanged. I expose it as field C, next to the clock D, and describe it in the class comment.

I make it a plain final field built inline, like D, not one of the parts set up at start-up. It holds no state and needs no initialization, so it should not touch the U and V counters. Logging sites elsewhere probably need to call C instead of formatting names themselves, and those still need a look. A test should check that d() returns the mapped public name for a known event, and that e() hands back the exact string it was given.